The packet-close-window handler in GameEventListener still takes the old packet-event type from dev.nuker.pyro.core.events.network. Related handlers now receive packet events as dev.nuker.pyro.command.suggestion.DefaultModule. This listener's signature should match, so it keeps clearing WorldModule.currentScreen on SPacketCloseWindow.

Right now handleCloseWindow(WorldModule, PacketEvent3) checks whether packetEvent3.getPacket() is an SPacketCloseWindow. If it is, it sets WorldModule.currentScreen to null. Other packet hooks are moving their event parameter to dev.nuker.pyro.command.suggestion.DefaultModule: RotationHelper.onEvent, AutoCrystalUtil.onDestroyEntities, HudRenderUtils.onSpawnPacket, AuraModule.onRotationPacket and SettingsPanel.onTileEntityEsp. This method still imports the old class, so its signature no longer lines up with them. I change the import and the parameter type and keep the body the same. It only relies on getPacket(), which AutoCrystalUtil.onDestroyEntities and HudRenderUtils.onSpawnPacket also call on DefaultModule.

I keep the parameter name packetEvent3 rather than renaming it. That keeps the edit small. Whoever dispatches to handleCloseWindow probably passes the event in, and I still need to check it passes a DefaultModule. The check worth having is that a close-window packet still nulls currentScreen and any other packet leaves it alone.